The conversion screen's title, subtitle and button labels should come from localized string resources rather than hard-coded text, so the screen shows properly translated text in every supported language and its copy is kept with the app's other strings.

Right now the activity assigns `data.title`, `data.subtitle`, `data.actionButton` and `data.dismissButton` straight to each view's `text`, which means those fields hold literal strings. The image field, by contrast, is already a resource id passed to `setImageResource`. I'm switching the four text fields to `@StringRes` ints to match, and then calling `setText(int)` on the TextViews and the two AppCompatButtons. Kotlin's `text =` property setter takes a CharSequence, so it won't accept an int. Resolving each value with `getString` before assigning would also work, but `setText(resId)` is shorter and lets the view resolve it against its own context.

More has to change elsewhere. The data class behind `data` needs the new field types, and every place that builds it, probably one per flavor, needs new string resources added to the strings files and their translations. A test should check that each flavor's data refers to string resources that exist, and that the screen shows the resolved text under a non-default locale.